When the ad view is created from code and not from an XML layout, its header and footer text sizes and colors stay at zero. The loading indicator and the text then come out invisible or badly sized. Programmatic construction should give sensible, readable defaults that match the app's primary text color.

Right now the constructor reads mHeaderTextSize, mFooterTextSize, mHeaderTextColor and mFooterTextColor from styled attributes only when attributes are supplied. In the no-attributes path nothing assigns them, so they stay at their field defaults of 0. The existing comment already admits that the loader takes the header color, which is 0 here. A color of 0 is fully transparent, so the BallPulseIndicator and probably the header and footer text vanish.

I'll add an else branch on the same condition that sets the sizes to 15 and 12 and both colors to R.color.tva_textColorPrimary via ContextCompat.getColor. That keeps the defaults next to the attribute parsing rather than scattering fallbacks where the values are used. I'll also update the comment on setIndicatorColor. The sizes probably should match whatever defaults the XML attribute path uses, which still needs a look. A test should build the view with a null AttributeSet and check that the indicator color is the primary text color, not 0.